The sponsored detail screen has fallen out of step with the surrounding code and needs to be brought back in line. It imports ViewUtils from a package the other fragments no longer use, reads the teams and game-id LiveData directly as fields instead of through their getters, and registers the participants observer through an IndexedObserver class the sibling fragments have stopped using. The fragment should use the same shared utility package, accessors and observer class as the other detail screens, so the code stays consistent across those screens and keeps building.

Right now the fragment imports ViewUtils from app.utils and reads getTeamsViewModel().teamByUserGame and the games-id view model's checkGameId as plain fields. It observes participantsLive with an IndexedObserver(this, 19) imported from app.observers. The sibling fragments are moving to app.util.ViewUtils and to the getTeamByUserGame() and getCheckGameId() accessors. The competitive games detail fragment already observes participantsLive through app.observers.ResourceObserver. This file is the one left behind, and it will probably stop compiling once the field access and the old package go away elsewhere.

I'll switch the import to app.util.ViewUtils and call the two getters. I'll also swap IndexedObserver for app.observers.ResourceObserver and keep the integer argument 19 exactly as it is. The comment above this code warns that the observer classes are reused with different integer arguments and that each pairing must be kept. Changing only the class, and not the number, respects that. This file already imports a ResourceObserver from app.sponsored, so I'll fully qualify the app.observers one rather than import it and collide on the simple name. The IndexedObserver import then becomes unused and goes. I'm also adding FLAG_NONE and initialIndex constants, both 0, next to FLAG_LOADED.

Everything stays bound to getViewLifecycleOwner(), so observers are still removed at onDestroyView. Someone still needs to check that app.observers.ResourceObserver dispatches index 19 to the same handling IndexedObserver did. A test should pin down that the participants result still reaches this fragment after the view is recreated, and that the team and game-id results still reach it through the new getters.